The message screen's presenter does not build against the current Rx and API layers. Its chain calls operators named `c` and `b` instead of the standard map/flatMap. It requests messages through an API method that does not match the push-message list endpoint the service exposes. It forwards loading state to a view callback that does not match the view contract. Messages should load again, paged as before, with the loading indicator driven correctly.

Right now `loadMessages` starts from `ObservableUtil.createMapObservable()` and chains through `.c(...)` and `.b(...)`. It is unclear what those names are, but they are not the usual Rx operators. The identity step and the request step are plainly meant as `map` and `flatMap`. Inside the request step the map gets the stored token pair, the page number as an int, and `limit` as the string "12". It then calls `getMessages` on `LoanApi`, which probably doesn't line up with the service's push-list call, `getUpushList`. The subscriber's `setLoading` calls `view.onLoadComplete(isLoading)`, while the account list presenter forwards to `view.setLoading`. The sibling presenters (feedback, product list, search, account list) need the same kind of cleanup: feedback gets the same operator, endpoint and `setLoading` fixes, and the others get operator fixes, with parameter changes for product list and search.

I keep the structure as it is and only swap in the proper operators, the right endpoint and the right view callback. The request parameters, the "12" page size sent as a string, and the behaviour of throwing when "token" or "tokenuid" is missing all stay the same. A test should pin down three things: the push-list endpoint receives token, tokenuid, page and limit "12"; the loading flag reaches `view.setLoading` both on and off; and the subscription is still bound to DESTROY.